The fill-the-gap screen's solving-text observer does not work as written. It has no constructor arguments, so it cannot be handed its fragment or launched as a coroutine. Its collector writes to a binding view whose name is unclear, and it accepts only plain strings. The sentences view should show each emitted text, styled text included.

Right now DalsaLixObserverCoroutine has an empty constructor and is not a suspend function type, so nothing can launch it the way the other screen coroutines are launched. Its DalsaLixTextCollector is a FlowCollector of String and calls setText on fragment.binding.q, a field name that is unclear. The video coroutine beside it gets the same treatment: it now takes the fragment plus an unused second argument and implements suspend (CoroutineScope) -> Unit. I mirror that shape here so the fragment can launch both the same way, and invoke just delegates to collectSolvingText(fragment).

I widen the collector to CharSequence so spans on the gap text reach the view intact, and I point it at fragment.binding.dalsaLixSentences. Whatever calls collectSolvingText probably needs to supply a CharSequence flow, so the view model side still needs a look. A test should launch the coroutine with a fragment and check that each emission replaces the whole text of dalsaLixSentences, with spans kept.